AppRunner runs each test as a fresh start of the app's process, but today it only clears two singletons: the service client's instance and the event bus's default instance. Other process-wide state also survives from one test to the next under Robolectric. This includes dialogs the app keeps open, gesture helper state and toast state, so a test can start with a dialog or helper left over from an earlier test. That state should begin empty for every test, just as it would after a real process start. Otherwise the new overlay and dialog tests interfere with one another.

Right now beforeTest goes through a fixed table of class-name and field-name pairs. For each pair it loads the class through the sandbox's Robolectric class loader and nulls that one static field with ReflectionHelpers.setStaticField. This covers MusicWidgetManager.sInstance and EventBus.defaultInstance and nothing else. Robolectric keeps static fields alive across tests in the same sandbox. So anything DialogUtils, MusicPanelSlideGestureHelper or ToastHelper stores statically, such as a shown dialog or a pending toast, probably leaks into the next test. The new music-card overlay test and the dialog-heavy activity tests are exactly where that would show.

Extending the table with more field names would work, but it would be fragile. These helpers can hold several static fields, and I would have to read each class and keep the names in step with it. Instead I switch to a list of class names and clear every static, non-final, object-typed field each class declares. The class-level comment changes from "singletons" to "process state" to match.

The filters matter. I skip final fields: constants like tags and lookup tables are fixed at class init, and writing to them would fail anyway. I skip primitive fields, because setting null on an int or boolean throws, and those usually hold flags where a wrong default is less likely than a wrong zero. That is a deliberate limit and worth noting. I skip synthetic fields and any name starting with a double underscore, since the instrumented classes probably carry helper fields of their own that must not be nulled. I call setAccessible(true) because most of these fields are private. Only getDeclaredFields is used, so superclass statics are left alone. MusicWidgetManager and EventBus still get their instance fields cleared under the broader rule, but any other non-final object statics they hold are now nulled too. EventBus in particular needs a check that nothing it expects non-null is cleared, and that its lazy getters rebuild what they need.

A test should pin down that state set in one test is gone in the next. Examples: an open dialog from DialogUtils is no longer reported as showing, and the card overlay tests pass in any order. The existing tests that depend on a fresh MusicWidgetManager and a fresh default EventBus should keep passing.